Across the code, the action-chain cache on the DAO singleton is reached under several different field names: actionChainService, actionChains, chains, byId and chainDao. Callers should all reach it through one consistent name, so the code reads uniformly and a single rename does not leave call sites pointing at names that no longer exist.

Right now ActionLinkToChain reaches the chain cache through BlacklistDao.getInstance().actionChainService. It does this in four places: the chainStore field initializer, execute, the test path, and setExcludedIds in the nested class, which calls getPublicChains. Other callers use different names for what is probably the same object. ProfileCache and ProfileEntry use actionChains, NumberTestView uses chains.findById, BlacklistMatcher uses byId, and the name input listener uses chainDao. The cache is being unified under actionChainCache, so every one of these sites has to move to that single field. Otherwise they stop compiling.

In this file the change is only the field name. The calls themselves stay getById and getPublicChains, and so do the chainId >= 1 guard, the null check on the chain, and the exclusion filtering. I am keeping the behaviour identical and not touching the guard semantics. The remaining work is to rename the field on BlacklistDao itself. Then I need to check that no caller still uses an old name, and that the method names line up, such as findById becoming getById elsewhere. A compile plus the existing chain-link tests should confirm it: a missing id (below 1 or unknown) still gives false, and a linked chain's result still passes through.